FileInfo2 carries a built-in ordering, newest first by modification time, that only suits the recent lists. Any generic sort or sorted collection of these objects silently uses it. Please drop this default ordering so every list states its own sort order explicitly.

FileInfo2 implements Comparable<FileInfo2>, and compareTo returns Long.compare(other.getDateModify(), getDateModify()). That makes newest-first the natural order for every FileInfo2, though its comment only says it matches the order the recent lists show. The class comment also says instances are reused through reset and copyFrom, so the date can change while an object sits in a sorted collection. Two different files with the same modification time compare as 0, so a sorted set or map would probably merge them into one entry. I could fix the comparison instead, but any fixed natural order would still be a presentation choice hidden inside a reusable bean. So I remove the interface and the method entirely.

Every caller that relies on this ordering then stops compiling or, as with List.sort(null), TreeSet, TreeMap and raw or Object-typed sorts, fails at runtime. That includes Collections.sort, List.sort(null), TreeSet and TreeMap. Each of them still needs a look and an explicit date comparator. A test should check that the recent lists remain newest first and that files with equal timestamps are all kept.